The damage-marking edit views (skeleton, inside and outside) can crash or draw garbage when damage points are updated while a frame is being drawn. setPoint is documented as callable from a background thread, but it empties and refills the same list that onDraw iterates. This can cause concurrent-modification failures or half-updated point sets. A missing marker bitmap can also crash drawing. Updates should be atomic, and drawing should tolerate a missing icon.

Today setPoint calls mDamageWGList.clear() and then addAll() on the list the view owns, followed by postInvalidate(). The doc comment invites calls from a non-UI thread. Meanwhile onDraw on the UI thread loops over that same list. A draw that overlaps the update can hit a ConcurrentModificationException, or render an empty or partial list. I could lock around both sides. It is simpler to treat the list as immutable once published: setPoint builds a fresh ArrayList copy of the caller's list and assigns it to the field. That field is marked volatile so the UI thread sees the new reference. onDraw then iterates whichever snapshot it read, and I have to make sure it never writes to it. Copying also keeps the view's list from aliasing the caller's list, and I update the constructor comment from "refills" to "replaces".

Separately, drawBitmap with a null bitmap throws. In SkeletonEditView and InsideEditView, I skip a marker whose icon failed to load. OutsideEditView gets the same list fix. A test should call setPoint from another thread while drawing and expect no exception. It should also check that the view keeps its own copy when the caller later mutates the original list.